The shared helper class for queries and settings has a name that says nothing about what it does, and so does its method that makes an invoice's UIDs unique. Call sites such as the invoice-finishing screen, the payment task, the cash register screen and the Invoice entity are hard to read and review. Give the class and that method descriptive names and update every caller, so the code can be followed without tracing into the helper. Behaviour must not change.

Right now this activity imports `d_2` and uses it in two ways. `d_2.n()` decides whether the "invoice created with problems" dialog offers a repeat-print button when there is a `printError`. In both success paths, it also decides whether `PrintPreviewActivity` is skipped. Near the end, after `invoice.ensureUniqueUidsBeforeSave()`, the code calls `d_2.A(invoice)`. The same `d_2.A` call also appears in `PayTask`, `BillingUtil`, `CashRegisterActivity` and `Invoice`, and none of those callers can tell what it does from its name. The Invoice comments and the save-retry paths make clear that it keeps the invoice's UIDs unique.

`BillingUtil` already wraps some of these calls in readable names, such as `queryInteger` over `e0`. That suggests one option: add more wrappers and leave the helper class as it is. I'd rather rename the class itself and give the methods I understand real names: `A`, `e0`, `w`, `I` and `a0`. Wrappers would leave the opaque names in place and add a layer of indirection. `n`, `Q` and `o` keep their names for now, because I'd have to pin down their exact meaning before naming them. The package stays the same, so only the simple name changes in the import and in the fully qualified references.

Every caller must be updated together so the build still compiles, including comment text that mentions `d_2.A` or `d_2.o`. Other files not touched yet still need a search for leftover references. The existing double call is kept exactly as it is: `ensureUniqueUidsBeforeSave` calls the helper itself, and the activity calls it again afterwards. Tests should confirm that the build compiles and that the dialog still offers the repeat-print button under the same conditions. They should also confirm that the save retries after unique-constraint failures still produce distinct UIDs.